The extras variant selector composable refers to several types whose names do not match what they are. The default alignment is typed as `AlignmentBias`. The options are iterated as `ExtraOptionValue`. The layout node factory is a `NodeFactory`. The flow row's spacing alignment comes from an `OnboardingNavGraphIntroduction(4)` instance, which has nothing to do with onboarding. This makes the selector hard to read and easy to break. It should be expressed in terms of the real Compose and domain types, so the code says what it does. Rendering, spacing and alignment of the variant chips must not change.

Today the selector builds an outer box and then a horizontally scrollable flow row of options. It iterates `options` and calls `content` once per option, passing `RowScopeHolder.instance` and the changed flag 390. Along the way it leans on types whose names are unclear. The centred default alignment from `Alignment.Companion.getCenter()` is stored in an `AlignmentBias`. The value from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeFactory`. Each option is cast to `ExtraOptionValue`. The `FlowLayoutConfig(5.0F, true, ...)` gets its alignment callback from `new OnboardingNavGraphIntroduction(4)`, a name that says nothing about layout.

The cause is simply that these references point at the wrong abstractions. The alignment returned by `getCenter()` is a Compose `Alignment`, so the local should carry that type from `androidx.compose.ui.Alignment`. The node constructor is a plain no-arg factory, so `Function0` is its honest type when handed to `createNode`. The options are extras domain values, so the loop should name `ExtraOptionValueEntity` from the ticket extras domain package. That is the type the `content` lambda actually receives.

The onboarding class is the interesting case. Its role in `FlowLayoutConfig` is to position content inside leftover space when the spaced arrangement has room to spare. I could look for, or add, a dedicated named helper class, but that would just be another opaque name. Instead I will pass an inline lambda taking the free space and the `LayoutDirection`. It returns `Alignment.Companion.getStart().align(0, freeSpace, layoutDir)`, which states the intent directly: start-aligned and direction aware. I am assuming the old instance with argument 4 did the same thing. It probably did, but I want to confirm that against its implementation before relying on it. A different offset would shift the chips.

Edge cases are mostly about direction and emptiness. Under a right-to-left layout direction, start alignment has to resolve to the right edge, which the lambda gets by forwarding `layoutDir`. If there is no free space, the offset should be zero either way. An empty options list emits no items, but the surrounding replace group still starts and ends. Nothing about that loop's bookkeeping should change. `LayoutDirection` is already imported near the top of the file, so importing it again is redundant but harmless. I will probably tidy it.

The same `new OnboardingNavGraphIntroduction(4)` spacing pattern shows up in other layouts too. These include the credit composables' column and dot row, and the extras preview column. They should get the identical lambda so the whole codebase stops depending on that class. Once nothing references it, the class and the other stale imports can go. Any remaining callers still need a search.

A test should pin down the visible layout. The flow row's options should keep the 5.0F spacing and sit flush at the start edge in both left-to-right and right-to-left directions. Every `ExtraOptionValueEntity` in the list should reach `content` exactly once, in order. An empty list should render an empty row without crashing. The default content padding of 10.0F horizontal and the centred alignment should also be checked, so the retyped default stays the same.